The radio-group selection helper used by the wizard pages has inconsistent method names. Some call sites use setSelectedValue/getSelectedValue, others setSelected/getSelected, and the drop-down has its own getValue/setValue. The names should be unified so every page reads the same way.

In ProjectTypePage, projectTypeList is loaded from the launcher settings' wrapper type with setSelectedValue and saved back with getSelectedValue. canProceed checks for LaunchMode2.EMBED with isSelected. The trouble is that other pages reach the same kind of radio group through different words. JavaInvocationPage's modeSelector uses setSelected and getSelected, while the value-based names look like the drop-down's API. A reader cannot tell which widget they are dealing with.

I am renaming the radio group's methods around the idea of a key: selectKey, getSelectedKey and isKeySelected. The enable and layout helpers become setAllEnabled, addToPanelDefault and addToPanelWithLabels. The drop-down takes the setSelectedValue/getSelectedValue pair. I want consistent names rather than thin wrappers, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour in this page stays the same: the same enum is read and written, and the EMBED check still guards the class-path cleanup. Every caller has to move together, including RedirectionPage, ServiceOptionsPage and JavaInvocationPage. A compile of the whole project is the real check. A round-trip test that selects a key and reads it back would pin down the renamed API.